The presentation models read their reactive state through opaque single-letter accessors such as f(), i() and h(). Readers cannot tell which call gives the stream, which gives the current value, and which can return null. The code should say what each call does, so the ad-section logic is easy to follow and review, with no change in behaviour.

In the bottom advertising section, itemsState merges the streams of uiDataState and adsState. On each emission it reads their current values back to build the ad list, through calls named f() and i(). The same pattern repeats in the top section, the notification center, the home sections and the invoice PM. There, h() reads a value that is never null, b() exposes an Action's stream and k() probably checks readiness. The names hide whether a read can be null, which is exactly what the ?.getOrNull() chains depend on.

I'll swap them for descriptive members: observable for the stream, valueOrNull for the nullable current value, and value for the non-null one. I'll do this across every PM that uses them, not only this file, so one vocabulary is used everywhere. The mapping has to stay one-to-one. Before a state emits, the reads still return null, and the padding arguments stay as they are. The existing tests should keep passing unchanged. A useful check is that null ads and interval are still passed through before the states emit.